In PortfolioGalleryActivity, the response parsers for the reject-portfolio and share-portfolio requests store the parsed result in a throwaway local variable and then return it. This adds noise and draws a lint warning about a redundant local variable. Both parsers should return the parsed response directly, with no change in behaviour.

Two anonymous HttpManager.OnResponse implementations, one for RejectPortfolioRsp and one for SharePortfolioRsp, have an analyseResult that calls JsonUtils.fromJson with the JSON string and the response class. Each assigns the result to a local named rsp and returns it on the next line. Nothing else reads that local, so it only adds a line. I return the fromJson call directly in both places. That keeps the method's return type, the class argument, and whatever fromJson returns on bad input (probably null), so callers see the same value.

I could have pulled the two parsers into a shared generic helper, but other analyseResult bodies in the file probably follow the same pattern. Changing only these two keeps the edit small and easy to check. No other files need changes, and no new test is needed. Existing behaviour around the reject and share calls should stay as it is, which a quick manual run of both actions can confirm.